TripActivity looks up its header views with raw integer resource IDs instead of named R.id constants. Those numbers break silently when resources are regenerated or reordered, and they hide which view is meant. The header lookups should resolve to the intended views by name.

In onCreate, after setContentView(R.layout.activity_trip), three of the header views are found by literal integers: headerLayout, headerTitleView and exposureView. backButton, titleView and the weather texts right next to them already use R.id names. The literals are tied to one build's resource table. If another build assigns different values, findViewById probably returns null or the wrong view, and initTitle, which reads headerTitleView and exposureView, would break. The matching names are R.id.acTrip_title, R.id.tv_title and R.id.viewLayer. Other classes also look up these same two numbers, and they map to tv_title and viewLayer.

I'm only swapping the constants. The lookup order stays the same, so those views are still found before initTitle runs. I should check that activity_trip really contains these three IDs. Other classes use the same literal-to-name swap, so it makes sense to do them together. A test should launch TripActivity and check that all three views are non-null and the title text shows.